The view-binding classes keep the views that carry click listeners in fields with names that say nothing about what they hold. In the map fragment binding these are `viewSource` and `viewSource0`. Sibling bindings use numeric names like `view7f090058` or `view2131296490`. A reader of `unbind()` or of the field comments cannot tell which view each field refers to without tracing back through the constructor. I want these fields to have names that state which view and which click handler they belong to. Behaviour must stay exactly as it is. Clearer names matter because these bindings are read and edited by hand.

In the map fragment binding, the constructor looks up `R.id.my_location` and `R.id.date_hour` with `Utils.findRequiredView`. It assigns each result to a target field and also keeps the view in a private field, `viewSource` or `viewSource0`. Then it attaches a `DebouncingOnClickListener` that calls `myLocationClicked` or `dateHourClicked`. `unbind()` throws if the binding is already cleared and nulls the target fields. After that it calls `setOnClickListener(null)` on both kept views and nulls them. The fields exist only so those listeners can be detached. Their names hide which view is which. The comments that mention `viewSource` inherit the same vagueness, and "the same reason as viewSource" in particular reads poorly.

I am going to rename by purpose: `myLocationClickView` and `dateHourClickView`. Each name ties the field to its resource id and to its role of holding a click listener. I'm not restructuring anything. I could fold the views into an array or drop the fields and detach through the target's `myLocationImageView` and `dateHourImageView`. But the latter would break, because those target fields are nulled before the listeners are removed. The existing ordering and the double-unbind guard should stay untouched. The Javadoc on the date_hour field and the comment beside the `IllegalStateException` guard name the old field, so they need the new names too.

The same pattern appears in the card list and client payment bindings, with numeric field names. I'll apply the same convention there: `addClickView`, `cashContainerClickView` and `cardContainerClickView`, so the whole set reads consistently. The fields are private, so nothing outside each class should reference them. That is still worth a quick search. No behaviour changes, so a test only needs to pin down the existing contract. After binding, clicking either view invokes the matching handler once. After `unbind()`, both views have no click listener. A second `unbind()` throws "Bindings already cleared."